The log upload test only works because Robolectric's clock starts near zero. It backdates the old log to an absolute time and moves the fake clock forward, and it leaves the newer log's age to chance. The test should give each log a real age relative to now. Expiry with "time" 2 should then be checked against a log 3 hours old and one 1 hour old.

Right now the test sets the "old" file's last-modified time to 1000 and calls ShadowSystemClock.advanceBy with three hours. The comment says expiry reads Robolectric's clock, and the test is built on that assumption. The "prev" file keeps whatever modification time the file system gives it on write. That is real wall-clock time, far ahead of a clock that starts near zero, so its age is never really stated. The setup depends on which clock expiry reads and on where Robolectric starts that clock. If either differs, "old" looks decades old or "prev" looks like it is from the future, and the assertions prove less than they seem to.

I'll take one System.currentTimeMillis value and date both files from it: "old" three hours back and "prev" one hour back. With "time" 2, that puts one log clearly on each side of the cutoff. The ShadowSystemClock call and its import go away. The hour of margin on each side easily covers the gap between reading now and running the upload. The rest of the test should stay the same: the 500 response followed by two OKs, deleting only what was sent, and leaving the rest to UploadWorker. I still need to confirm that the expiry in Log4c.upload measures age against this same wall clock.